The Dagger factory for the login presenter refers to its third dependency through an unclear type, `b.b.b.a_2`, which does not match what the presenter and activity module actually provide. The presenter receives a `CompositeDisposable`, so the factory's field, constructor and static `create` method should all use that type. Then the injection graph for the login screen is consistent and readable.

Right now `LoginPresenterImpl_Factory` keeps a `Provider<b.b.b.a_2>` named `schedulerProvider` and takes the same type in both its constructor and `create`. The presenter constructor is getting `CompositeDisposable` as its third argument, and `ActivityModule.provideInfoInteractor` will return a new `CompositeDisposable`. That leaves the factory using a type that does not line up with either side, and it would probably fail to compile once the component passes a `Provider<CompositeDisposable>` into it. I'll import `io.reactivex.disposables.CompositeDisposable` and swap the type in the field, the constructor parameter and the static factory method. I'm keeping the misleading name `schedulerProvider` as it is, so the parameter order and wiring match the presenter and `DaggerActivityComponent`.

The other factories (Main, Splash, Term) probably take the same third parameter, so they need the same check. The component's `networkProvider` field will be typed `Provider<CompositeDisposable>` and should feed this factory directly. A useful test builds the component and confirms that `LoginActivity` gets a presenter whose composite disposable is non-null.